The pre-class voice collection screen no longer builds. Several shared pieces it relies on have been renamed or replaced. These include the back/top bar widget, the text-centering modifier helper, and the per-step composables for the voice, camera and paper steps. The view model's step-advance call has also changed. The screen, and the voice-manage page that uses the same widgets, need to compile against the current shared APIs. They should look and behave as before: a back control that steps back or closes, the same three steps, and a centered step number in each indicator circle.

Right now the screen draws a BackTopBar with an onBack callback that calls viewModel::previousStepOrCloseActivity. CoreContent switches on state.step and renders VoiceCollectStep(model), VoiceCollectCameraStep and VoiceCollectPaperStep. Camera and Paper call model.advanceStep with their own step. StepIndicator centers the number text by wrapping its modifier in TextModifiers.centered(...) from the old modifiers package. The shared layer now exposes Toolbar with onLeftIconClick. The centering helper is a wrapContentCenter extension in app.compose.modifiers. The step composables are named PreClassVoiceCollectStepVoice, PreClassVoiceCollectStepCamera and PreClassVoiceCollectStepPaper. The view model's advance function is now advanceStep, and the existing call sites already use that name.

The fix follows the new APIs. I swap the imports, replace BackTopBar with Toolbar, and pass the same back handler and statusBarsPadding modifier. I rename the three step calls, and their arguments stay the same. For the indicator, the new helper is an extension rather than a wrapper function. I keep the existing size(24.dp) and circular background chain and call .wrapContentCenter() at the end, so the number still sits in the middle of the colored circle. I could rewrite the chain more tidily, but keeping its order avoids any change to how the background and size apply. The reached/unreached colors stay as they are.

VoiceManageActivity needs the same migration: Toolbar instead of TopBar, and the new dialog parameter names. The voice step file moves from wrapFontPadding to wrapContentCenter and from VoiceQualityResult to FailReason. Those edits go with this one so everything compiles together. I still need to check that wrapContentCenter really centers text inside a fixed-size box the way TextModifiers.centered did. I also need to check that Toolbar's defaults, like the title and icon, suit a screen that passes no title. A test should confirm that the back control goes to the previous step or closes, and that each step renders its own composable. A screenshot check should confirm the number stays centered in the 24dp circle.